The FTP upload reports success ("1") even when the server refuses to store the file, because only exceptions count as failure today. File names that are not plain ASCII can also reach the server garbled. Uploads should return "1" only when the file is actually stored, and they should handle UTF-8 names correctly.

Right now the method connects, logs in, changes into YunPosDB/CY/, and calls storeFile while ignoring its boolean result. So a refused upload still falls through to success = "1", and the caller thinks it worked. The simplest fix within the existing structure is to check that result and throw an IOException when it is false. The existing catch block already handles IOException, so this failure path is the same as any other I/O failure, and success stays "0". I don't add a separate status branch. The finally block still closes the input stream in either case.

The control encoding is currently set after connect and login. It probably needs to be in place before connect so the client uses UTF-8 for the whole session, including the storeFile command that carries a non-ASCII file name. I move setControlEncoding ahead of connect. A test should pin two things: a false return from storeFile yields "0", and a true return yields "1".